MainActivity sets its Compose content through an internal Compose runtime API, composableLambdaInstance, along with a hand-picked key constant. That API is not meant for app code and can break when Compose is upgraded. The activity should set its content through the ordinary public setContent entry point.

Right now onCreate calls setContent(null, composableLambdaInstance(MAIN_CONTENT_KEY, true, MainContentLambda(this))). It uses androidx.compose.runtime.internal and a private companion constant, MAIN_CONTENT_KEY = 0x4d41494e, as the group key. This depends on runtime internals whose signature is not guaranteed, and the magic key adds nothing. I will pass a normal composable lambda to setContent and call MainContentLambda(this).invoke(currentComposer, 0) inside it. That keeps the existing MainContentLambda class unchanged while the compiler plugin handles keying and restart groups. I could rewrite MainContentLambda as a plain @Composable function, but that touches more code. Invoking it from inside a composable scope is the smallest correct step.

Once the internal import and the companion object are gone, nothing else in this file refers to them. The 0 passed as the changed-flags argument means "nothing known to be stable", so recomposition should probably still work correctly. A test should launch MainActivity and check that the main UI renders. It should also check that the payment success and error callbacks still reach the composed content.